On the activity comment screen, the share button never appears, even after the activity has loaded. Also, only the first page of comments is ever listed. When an activity has more comments than fit on one page, the rest are lost, and the "load more" footer is simply removed. The share button should appear once the activity content loads, and every comment the server holds should end up in the list, so users can share activities and read whole discussions.

In onCreate the share button is set to GONE alongside contentLayout. The MSG_LOAD_SUCCESS branch of loadHandler makes only the content visible, so the button stays hidden forever. I'll make it visible in that same branch, and move the comment so it covers both views. Nothing else should need to change for sharing. The button's click already leads to the contact picker, which a test can confirm.

The comment handler appends msg.obj to commentlist and notifies the adapter. It then either keeps the footer with the no_sign text, if the list is empty, or removes the footer unconditionally. It never advances page. The list shows all of its rows, probably because it sits inside an outer scroll, so it has no end of its own to scroll to. A scroll-triggered load therefore cannot drive paging. Rather than add a scroll listener, I'll increment page after each successful load. While commentlist.size() is below totalCount, I'll call getData() straight away, and remove the footer only once everything has arrived. The empty first page keeps its current behaviour.

I still need to check that getData() reads page and that totalCount is set from the reply before this point. If a page came back empty while the count still claimed more, this would keep fetching, so that relation deserves a look. A test should seed more comments than one page, twelve for example, and wait until the adapter reports all of them, with the oldest one last. It should also assert that share_button is visible and that clicking it starts ContactSelectActivity.